The Chrome-based token provider is hard to maintain and depends on its libraries in a fragile way. Every call into AppAuth and OkHttp goes through short, meaningless method names, so nobody can tell which endpoint is logged, which request parameters are posted, or which response status is checked. I want it written against the libraries' public, readable APIs, with the same behaviour and the same error codes. I also want the pending authorization request kept in the app's own storage before the login tab opens, so the redirect can still be matched to it when the browser returns.

Today the provider builds an AuthorizationRequest with chained calls like `.e(...)`, `.a(extraParams)` and `.a()`. It logs `serviceConfig.a` and `authRequest.a()`, builds the custom tab with `authService.a().a(toolbarColor).a()`, and then passes request and tab to `authService.a(authRequest, oauthTabIntent)`. The token exchange follows the same pattern with `resp.a.i`, `tokenRequest.a()`, `builder.a(...)`, `response.c()`, `response.b()` and `response.g().f()`. It is unclear what these names are, and the code can't be reviewed as it stands. The connect callback is getting the same treatment with Retrofit names, so I'll do this file the same way.

Most of the work is a one-to-one rename, and I'll keep behaviour identical. The request gets `setScope`, `setAdditionalParameters` and `build`. The log lines print `authorizationEndpoint` and `toUri()`. The JWT is built from `resp.request.codeVerifier`, and the exchange request comes from `createTokenExchangeRequest` with the two client-assertion parameters. The form body is filled from `getRequestParameters()` and posted with `newCall(...).enqueue(...)`. The two callback methods become `onFailure` and `onResponse`. The status logic stays as it is. A non-successful response with `code()` of 500 or more fails with 103 and the raw body. Any other non-success status goes through `XflagTokenException.fromErrorResponse(response.body())`. An IOException becomes code 2. `close()` calls `dispose()`. `browserSupport.a(oauthTabIntent)` and the `k` type stay as they are; I don't have a readable name for them.

The one real change in behaviour is the launch. I could keep handing the request to the service's own perform-authorization path, but then the service owns the pending request and the redirect handling. Instead I'll save the request with `new AccountPreferences(context).saveAuthorizationRequest(authRequest)` and then call `oauthTabIntent.launchUrl(context, authRequest.toUri())`. The request then lives in the app's own storage and not only in memory. Whoever handles the redirect can probably load it and build the AuthorizationResponse from the returned URI, even if the process was restarted while the browser was in front. Launching needs a Context, so the Builder keeps the context it already gets for `new AuthorizationService(context)`, and the provider stores it in a final field.

Holding that context is acceptable because `close()` is called from LoginActivity's onDestroy, so the provider's life is tied to the activity. It probably should be an Activity context, because `launchUrl` from an application context would need a new-task flag. I still need to check what callers pass in. The same response body is read only once on each path, which matters because OkHttp bodies are single-use. In the error branch it is either read as a string or passed to `fromErrorResponse`, never both.

Other code has to follow. The redirect receiver, probably LoginActivity, must now read the stored request, match the returned state against it, and build the response. It should clear the stored request after a success or a cancel, so a stale one isn't reused. I need to check how it handles the redirect today. Other callers of the old unclear names in this module need the same rename.

Tests should confirm four things. Starting the flow stores a request whose state, code verifier and redirect URI match the launched URI. The exchange posts every token-request parameter, plus `client_assertion_type` as the jwt-bearer URN and a `client_assertion` built from the code verifier. A 500 response yields 103 with the body text, and a 400 goes through `fromErrorResponse`. A connection failure yields code 2.